Reusing one video player controller for more than one clip causes callbacks to pile up. Each time a video is set up for a view, or played with progress callbacks, an extra player listener is attached. The old ones are never removed, so stale callbacks keep firing alongside the current ones. The position ticker is just as bad. It reposts itself every few milliseconds forever, keeps running after release, and starts another loop on every play call. Only the most recent callbacks should receive events, and position reporting should end on release or when playback is restarted.

Right now the view-oriented setup method calls addListener with a fresh FunctionPlayerListener every time it runs. The callbacks-based play method does the same with a new PlayerEventListener. Neither keeps a reference, so nothing can ever be removed. The play method also builds a Handler on the main looper and posts an anonymous Runnable. That Runnable reads getCurrentPosition, reports it through callbacks.onPositionChanged, and reposts itself with a 5 ms delay. Nothing ever cancels it. It keeps running after pause or release, and every further play call starts another loop. The listener pile-up and the ticker leak both come from the same thing: the controller holds nothing it could later undo.

The fix is to store what I register. I'll keep one field for the view listener and a separate one for the callbacks listener, since the two entry points are independent and shouldn't remove each other's listener. Before adding a new listener, I remove the old one if it exists. For the ticker, I keep the Handler and the Runnable in fields, and a small stopTicks helper calls removeCallbacks and clears the runnable. The play method calls it before scheduling a new loop, and release calls it before releasing the player.

I could use Handler.removeCallbacksAndMessages(null) instead. But each call creates a new Handler, so that would only clear the newest one. Holding the exact Runnable and its Handler is the precise way to cancel it. The Runnable can't be a lambda, because it reposts itself through this, so it stays an anonymous class assigned to the field. Both Handler instances sit on the main looper, so the old Handler can still cancel the old Runnable. One edge case is that removeCallbacks won't interrupt a run that is already executing. That run reposts itself, though, and the loop keeps going. Since the calls and the tick all run on the main looper, they shouldn't overlap in practice. I'm leaving pause and stop alone. Whether ticks should stop on pause too probably needs a look at how callers use onPositionChanged.

A test should call the play method twice and confirm that one player event reaches only the second callbacks object. It should also check that onPositionChanged comes only from the second set. After release, advancing the main looper must produce no further position callbacks. Calling the view setup twice should leave exactly one FunctionPlayerListener, so a change in playing state invokes only the latest callback once.